The agreement tab offers redeal rules (a poor talon, a poor hand, four nines in a hand, two nines in the talon, and "the player with the reason chooses"), but dealing ignores them: after every deal the player after the dealer simply opens the bidding with 100. When a rule holds, the cards should be dealt again without scoring the round. Under the choosing agreement, the user should be asked whether to redeal, and told when a computer player redeals.

Right now the deal phase ends by taking the player after the dealer as the opener, so none of the retake settings change the game. I want the deal to check the rules round the table, starting from the player after the dealer, and stop at the first player for whom one holds. With retake5 off, the cards are dealt again after a notice. With it on, a computer player answers by redealing and the user sees that with OK, while the user is asked Yes or No. No plays on to the normal opening. For the number thresholds, retake1_int and retake2_int must join the numeric keys of the agreement screen so they can be entered there. The rules test covers which rule is reported and at which bounds, because the comparisons are strict "fewer than".

This game test should drive the whole flow from the settings tab. I turn on retake2 and retake5 and set the hand threshold to 121 through the screen. A seven-card hand can't reach that, so the rule holds on every deal for the first player checked. Over six deals, the dialog text should be the retake2 reason followed by either the "asked" or the "told" line. Which one depends on whether the dealer is East, which makes the user the one holding the reason; this relies on the dealer moving each deal. The left button should give a new hand each time. The final No should keep the same hand. The round number and scoresheet size must stay unchanged, and the user must open with 100.